The navigation bar service mishandles several settings and windows. Choosing white for the screen corners shows black instead. A service that has never stored a navigation style or auto-hide time runs with meaningless values instead of the defaults the settings screen writes on first run. The corner overlay is not anchored to the top-left. A service first started with the bar switched off never gets working windows, so switching the bar on later shows nothing. Destroying the service leaves two overlays on screen and a countdown still running. All of this should behave correctly.

In `loadSettings`, `getIntItem` returns -1 for a key that was never written. The code uses that -1 as the signal to fall back to opaque black for `cornerColor`. But -1 is also 0xffffffff, which is opaque white, so a user who picks white gets black. I can't fix that by checking the value, because the value is ambiguous. The preference wrapper needs to say whether the key exists at all, and `hasItem` on top of `contains` gives exactly that. `NAVIGATION_TYPE` and `TIMER_RADIUS` can never legitimately be -1, so for them a plain -1 check is enough. They fall back to style 0 and to 5 seconds, which probably matches what the settings screen stores on its first run.

While building the corner window, the code sets gravity and x/y on `layoutParams` instead of `layoutParamsCorner`. So the corner view keeps default placement, and the other params object gets changed by accident. It should be `layoutParamsCorner` throughout.

In `onStartCommand`, only the first start builds windows, and only when `hasWindowManager` is set. Later starts just update views that already exist. If that first start is skipped, there is nothing to show once the bar is switched on. I'd rather always call `handleStart` on the first start. Then, if `STATE_OF_NAVIGATION` is off, I cancel the timer and call `hideAll`, so the windows exist but stay hidden with no countdown. Guarding later updates for missing views would also work, but it spreads null checks everywhere. Building once and hiding keeps the single-build rule intact. `onDestroy` removes only `navigationBarView`, leaking `viewBottom` and `cornerView`. It also leaves the timer able to fire after teardown. I'll cancel the timer and remove all three views. This relies on the existing null check of the bar view standing in for "the windows were added", which holds once `handleStart` always runs first.

On the settings side, the activity should stop opening two overlay-permission screens after a denial. It should also close the guide with `dismiss`, since `cancel` is overridden to do nothing. Tests should pin down these cases:
- A stored white corner color stays white.
- Unset type and timer fall back to 0 and 5.
- A service first started with the bar off shows it, with views attached, once the bar is switched on.
- A denied overlay request is reopened only once.